The request methods on the shared API interface are being renamed, and the publish screen still calls the old names for the hot-topic list and the sticker list, so it will no longer build. The publish screen must keep loading hot topics and stickers exactly as it does now.

Right now `loadHotTopics` calls `getApi().getHotTopicList()` and `loadStickers` calls `getApi().getStickerList()`. Each enqueues a `Tcallback` typed to `BaseEntity<HotTopicInfo>` or `BaseEntity<PublishStickerInfo>` and treats a code above 0 as success. Those method names are going away on the API interface, and many other screens are being switched to the new names in the same sweep. So the fix here is only to point both calls at `getHotTopics()` and `getSysSticker()`. The callbacks and their success checks stay as they are.

I could keep the old names as aliases on the interface to spare the callers. I'd rather not, because that leaves two names for one endpoint, and the rest of the sweep moves every caller over anyway.

Before relying on the new methods, I still need to check three things:
- they return the same `Call` type, or the callback generics won't match;
- they are bound to the same endpoints the old ones used;
- they take no arguments.

A build catches a type mismatch. A quick manual check should confirm that hot topics and stickers still load and that a joined topic still overrides the hot-topic choice.